The bid-entry screens (single digit bulk, bulk pana, choice pana, SP/DP/TP, DP motor, Desawar group jodi and others) hold the min and max bid limits in variables called "offer", while the stored keys, the labels and the toast messages all say "bid". The mismatch makes the validation harder to read. The names should say "bid" everywhere, with no change in behaviour.

In the single digit bulk screen, the check reads KEY_MIN_BID_AMOUNT and KEY_MAX_BID_AMOUNT through SharPrefClass.getLimit into minOffer and maxOffer. These default to 0 and 99999. The catch block sets the minimum back to 0. Each digit's points are then rejected if below the minimum or above the maximum, with the toast "Minimum Bid Points … and Maximum Bid Points …". Nothing is wrong with that logic. The only problem is the "offer" wording, which matches nothing else the user or the preferences see. So I am doing a pure rename to minBid and maxBid and leaving the defaults, the parsing and the comparisons exactly as they are.

The same pattern is copied across the other activities, so each copy needs the same rename. That includes the int pair in the validation methods and the String pair used to fill tvBidLimits. A comment in ChoicePanaActivity names maxOffer, and it needs updating too, or it will refer to a variable that no longer exists. Other bid screens probably carry the same names and still need checking. A build cannot confirm nothing was missed. Any test should show that the toast text and the inclusive bounds stay the same.